The listening history does not record anything the sleep timer does. Starting it, extending it and its running out leave no trace. When the timer pauses playback, the history records that pause as coming from the app, so a listener can't tell a timer stop from pressing pause themselves.

I want the timer's start, each extension and its end recorded against the book at the current position. The pause it causes should be attributed to the sleep timer. A timer started with the default time should count as coming from the sleep timer; other starts should count as coming from the app.

Right now `SleepTimer` only drives playback. `setActive` cancels any running job and launches the chosen mode. `runSleepTimer` loops on `runTimerLoop`, and when the time is up it resets the volume and calls `playerController.pause()`. That pause goes through `fromApp()`, which sets the history's origin to `from(CommandOrigin.App)`. So the only traces in the history are an app pause and, after a shake, an app play.

I'll pass `ListeningEvents` into the timer as a nullable constructor parameter defaulting to null, so any other place that builds a `SleepTimer` keeps compiling. The Dagger factory supplies the real instance. `ListeningEvents` gets a small `log(type, source)` that records at the player's current item and position. It does nothing when there is no player or no current item.

In the timer, `setActive` logs `SleepTimerStarted`, with source `SleepTimer` for `TimedWithDefault` and `App` otherwise. A non-null result from `runTimerLoop` logs `SleepTimerExtended`. Time running out logs `SleepTimerEnded` and then pauses with the sleep-timer source. For that, `PlayerController.pause` takes an optional `NotificationSource`, and `fromApp` uses it in place of the app origin when given. I prefer this to logging a separate event next to the pause, because that would still leave the pause itself tagged as app.

After the pause there is a window, bounded by `END_DELAY`, where a shake or a new play matters. If the window ends because of a shake, I log an extension. If it ends because playback is playing again, I log a fresh start. If the timeout hits first, nothing is logged.

A test should call `setActive(TimedWithDefault)` on the graph's sleep timer while a book is loaded. It should wait until the last recorded event is `SleepTimerStarted` with source `SleepTimer`, then cancel the timer so it doesn't leak into later tests.